In the order detail screen, the two handlers that receive a page of goods orders or member recharges name their parameter the same as the activity's fields mOrderBean and mMemberBean. Because the parameter hides the field, the body has to mix bare names with this.-qualified ones. That makes it easy to read or edit the wrong list, for example appending a page to itself instead of to the stored list. The request is to make the incoming page and the stored list plainly distinct in both handlers, with no change in behaviour.

Right now handleGoodsOrderData takes a List named mOrderBean, and handleRechargeData takes a List named mMemberBean. Those are also the names of the activity fields that hold the accumulated list for each adapter. Inside the methods, every bare use of the name refers to the parameter. The field is reached only through this.mOrderBean or this.mMemberBean. The logic is correct as it stands. A null list triggers mLoading.loadFailed() and lv_content.onRefreshComplete(). On page one (mStartNum == 1), an empty list shows the empty-state text. A non-empty list replaces the field, gets wrapped in a new adapter and is set on the list view. On later pages, an empty list shows the "no more data" toast and returns after the refresh stops. Otherwise the page is appended to the field and the adapter is notified.

The trouble is purely about reading and editing the code. A line like this.mOrderBean.addAll(mOrderBean) is correct, but it looks like a self-append. Dropping the "this." by accident would turn it into one: the list would double on every page, or the field would stay null. The m prefix is the project's convention for members, so it actively misleads when a local uses it.

I could instead rename the fields, or pull the shared flow into one generic helper, since the two methods are structurally identical. Renaming the fields would touch every other place in the activity that uses them, such as the adapters and possibly the tab switching, and each of those would still need checking. A generic helper would need the adapter type and the empty-state message passed in, and would change more than the problem calls for. Renaming only the two parameters, to orders and members, is local and removes the shadowing completely. I'll leave the existing this. qualifiers in place. They are now redundant, but they are harmless and make assignment to the field obvious.

Every reference to the parameter inside each method has to change: the null check, both size checks in the later-page branch, the page-one size check, the assignment and the addAll argument. If I miss one, it will silently start referring to the field instead. That is exactly the bug class I am trying to remove, so I'll rename each one carefully. The javadoc comments don't name the parameter, so they stay as they are. Callers pass the argument by position, so they are unaffected.

A test should show that behaviour is identical. A null list leads to loadFailed. An empty first page shows the empty message. A non-empty first page sets a fresh adapter. A later page of size n grows the stored list by exactly n, not 2n. An empty later page shows the toast and leaves the stored list unchanged. The same cases apply to the recharge handler.